The talk-list fragment drives its SmartRefreshLayout almost entirely through single-letter calls (Y, y, h, u, j, v, i0, b, p, T, X, L), anonymous listener types like d_2 and b_2, and a bare state field w. Nobody can tell at a glance what the pull-to-refresh setup or the scroll-to-top logic actually does, and it is fragile against library updates. The other talk and shop list fragments have the same problem. Every refresh-layout interaction should use the library's public, readable API, with refresh behaviour left exactly as it is now.

Today TalkListFragment configures and drives its SmartRefreshLayout through calls whose names say nothing. In initView it sets a header with j(new IconHeader(context)), toggles flags with y, h and z, sets colours with v(R.color.transparent, R.color.colorPrimary), attaches a d_2 listener whose q(j) method reloads page 0, and installs an impl.b_2 whose a(View) returns refreshEnabled. disableRefresh calls Y, y, h and u with false. Completion is p(), a delayed completion is T(n), scrollToTopAndRefresh reads getState().w, and the login and event handlers call L(flag == 1 ? 100 : 800). The code works, but reading it means guessing what each letter stands for.

What I want is for each of these to use the library's named API: RefreshLayout and OnRefreshListener instead of j and d_2, setRefreshHeader, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableHeaderTranslationContent, setEnableOverScrollDrag, setPrimaryColorsId, setOnRefreshListener with onRefresh, setScrollBoundaryDecider with ScrollBoundaryDeciderAdapter and canRefresh, finishRefresh, autoRefresh, and the isOpening state flag. Each call is a one-to-one rename with the same arguments in the same order, so behaviour should be unchanged. I could add a small wrapper around the layout, but that would hide the calls behind yet another layer. Using the library's own names directly is clearer and matches how the rest of the codebase, such as the setRefreshHeader call, is already starting to read.

Some mappings need care, because a wrong guess would change behaviour silently. In onRefresh, the follow-up finishRefresh(15000) is a delayed finish. It works as a safety net so the spinner cannot hang if requestTalks never answers. It must stay a delayed finish and not turn into an immediate one. The event handlers' L(...) is a delayed auto-refresh, so it becomes autoRefresh with the same 100 or 800 delay. The bare X() in scrollToTopAndRefresh becomes a plain autoRefresh(). T(230) there becomes finishRefresh(230), and the guard on getState().w becomes isOpening, while the 5000 ms check on lastRefreshTime stays as it is. The scroll boundary decider overrides only canRefresh, so load-more boundaries keep the adapter's default.

I am deliberately leaving alone the names that do not belong to the refresh library: the b_2.e logging call, lvDevices.d(0), and the com.jess.arms.d.a_2 import. What those map to is unclear, and renaming them here would widen the change beyond the refresh layout.

The same treatment has to go into TalkElaborateListFragment, TalkInUserListFragment and ShopOrderFragment. They share the disable block, the finish calls, the state check in their own scroll-to-top helper, the event-driven auto-refresh and the listener setup. ShopOrderFragment also calls w(true) on MaterialHeader, which becomes setShowBezierWave(true), and its impl.b_2 import becomes the named adapter. Other files using the same layout probably need a look as well, so the old imports do not linger anywhere.

Compiling proves the names resolve, but a test should pin down behaviour. A pull-down triggers requestTalks(0, false) and replaces the list. disableRefresh turns off refresh, load-more, header translation and over-scroll drag. The boundary decider reports refreshEnabled as it changes. The login event schedules an auto-refresh with a 100 ms delay when flag is 1 and 800 otherwise. In scrollToTopAndRefresh, while the header is opening and more than 5000 ms have passed since the last refresh, the layout finishes with a 230 ms delay instead of starting a new refresh.